Saving a Gang's robots sometimes goes wrong. First, the dim long-press robot ends up with the bright robot's settings, because the two share one state. Second, the completion callback never fires when fewer than four robots are actually saved. Third, deleting an empty list of robots hangs and never calls onDone. Each robot should get its own correct settings, and completion should always be reported, whatever number of robots exists.

Right now the bright state object is built and applied to top_long_pressed. Then its "brightness" is overwritten and the same object is passed to applyStateToRobot for bottom_long_pressed. Whether that corrupts the bright robot depends on whether applyStateToRobot copies the state or keeps a reference, and I still need to check that. Either way, sharing the object is fragile, so I'll give the dim robot its own ObjectState with powered true. If bottom_long_pressed is null, brightnessForRobot may not handle it, so I default to .33 in that case. Next, mRobotCallsNeeded is hard-coded to 4, but each save is guarded by a null check. When any robot is null, the counter never reaches zero and the done path never runs. I'll count the non-null robots among on, off, bright and dim instead, and still set the counter before any save starts so an early callback compares against the right number.

If all four robots are null, the count is zero and no save runs. I need to look at whether the completion logic gets triggered in that case, or whether it needs its own immediate call. deleteRobots has the matching bug: an empty list sets the counter to zero and issues no deletes, so onDone never runs. Treating empty like null fixes it. Tests should cover a gang with some robots missing, check that the dim robot keeps its own brightness while the bright one keeps its own, and check that an empty delete list calls onDone right away.